In the add-coupon-template form, when the date picker rejects a pair whose start falls after its end, the rejected dates are still kept. If the user then cancels the picker and saves, the refused pair is submitted even though the form still shows the earlier accepted dates. Only accepted dates should ever be saved.

Today onDateSelect assigns startTime and endTime from the two picked dates before it checks them. When instance1 is after instance2, it shows the toast "开始时间不能在结束时间之后" and leaves the dialog open. By then the fields already hold the invalid pair. tvStartTime and tvEndTIme keep the last accepted text, so after a cancel the screen and the stored values disagree. Saving probably sends whatever startTime and endTime hold, which is the refused pair.

I'll move the two assignments into the else branch, next to the text updates and datePickerDialog.dismiss(), so the fields change only when the text does. I could instead reset the fields on cancel, but that needs the old values kept somewhere, and it only fixes the cancel path. The doc comment needs rewriting because it currently describes the old behaviour as intended. A test should do the following. Confirm a valid pair once, then pick an end a year before the start and confirm again. Assert the toast, cancel, and save. Then check that the template on the server still carries the first accepted dates and not the refused ones.